The parameters that start the status check are named in ways that don't match what they do. The caller labels them checkPermit and updateThemeList, while the task calls the second one checkAccTask. The names should describe their real meaning, so the next person reading the code isn't misled into passing the wrong flag.

In ThemeGridActivity, startStatusCheck takes checkPermit and updateThemeList and packs them into a Boolean array in that order. Its comment says index 0 is checkPermit and index 1 is updateThemeList. StartButtonTask reads them back differently. Index 0 becomes enable, which seeds result. Index 1 becomes checkAccTask, which decides whether notificationShown comes from VLockUtils.isAccessibilityServiceEnabled or is simply set to true. So the second flag controls the accessibility check, not any theme-list update, and the first means enable.

I will rename both sides to enable and checkAccessibility and fix the index comment to match. The array order stays the same, so callers passing positional booleans keep their behavior. I'll still look over every call site of startStatusCheck, since their arguments were probably chosen with the old names in mind. This is a pure rename, so no new behavior needs a test. A quick check that index 1 still toggles the accessibility lookup is enough.